The camera renderer builds its model-view-projection matrix by writing into the same array it reads from in the second multiply. Android's matrix multiply leaves the result undefined when the output overlaps an input, so the camera preview may be transformed wrongly on some devices. Both the mock first frame and the normal per-frame draw should produce a reliable proj × view × model.

Right now both places in CameraRendererCopy that build the MVP do the same thing. The first multiply computes vMatrix × mMatrix into mvpMatrix. The second then computes projMatrix × mvpMatrix back into mvpMatrix. The documentation for android.opengl.Matrix.multiplyMM says the result is undefined if the result array overlaps either operand. So the second call depends on how the platform happens to implement it. It may work on one build and give a corrupted transform on another. The same two lines appear in the mockFirstFrame branch and in the dynamic draw, so both need the fix.

I'll add a reusable mvMatrix field that holds the view × model product. The projection multiply then reads from that field and writes into mvpMatrix, so no output overlaps an input. Allocating a temporary array inside the draw would also work, but it runs every frame and would create garbage for nothing. A scratch field matches how the other matrices are already held. The multiplication order, proj × (view × model), stays the same, and vMatrix, mMatrix and projMatrix stay read-only here. CameraRenderer, PixelRenderer and PlayerRenderer repeat the same aliased pattern and get the same treatment. A test should use non-identity view, model and projection matrices, then check that mvpMatrix matches a reference product built in separate arrays. This probably needs to run on a device, because multiplyMM is a platform call.